Approval records show their free-text comments and security info inside a formatted summary. Today any text containing characters such as <, > or & gets read as markup, so it is garbled, dropped or shown with unintended formatting. These values should display exactly as the user or system entered them.

The summary builder in ApprovalRecord puts together an HTML string in a StringBuilder. It appends the comments and then a "<br>", and later the medium's display string, " - ", and getSecurityInfo(). The whole string then goes through Html.fromHtml. The literal tags are intended markup, but the comments and security info are raw data mixed into that markup. So a comment like "a < b & c" or "<i>note</i>" gets interpreted instead of shown literally.

The fix is to escape only those data pieces with TextUtils.htmlEncode before appending them. I won't drop fromHtml, because the deliberate "<br>" breaks still have to render. htmlEncode needs a String, and getSecurityInfo() may not return one or may be null, so I wrap it in String.valueOf. That keeps the text StringBuilder.append would have produced, including "null". A test should check that a comment and security info containing <, > and & come out character-for-character in the resulting Spanned text.